The auth screens reach their string and drawable resources through a tangle of import aliases: AuthStringResources, AuthStrings, GlobalStrings, CommonStrings, StringIds, Drawables, DrawableRes3, CommonDrawables. Some files import the same class twice under different names, and some aliases are never used. The name of an alias also says little about where the resource really lives. CommonDrawables, for example, points at the auth drawables. I want every auth screen to refer to resources the same plain way, through the auth module's R class. Screen text, content descriptions, validation messages and icons must stay exactly as they are now.

In the create-account form file, the first-name, last-name, password and confirm-password inputs get their labels, semantics content descriptions and validator error messages through two aliases. Auth strings such as form_first_name, cd_password_input_field and fragment_auth_sign_up_min_length_last_name come through AuthStringResources, an alias of com.daldevio.auth.R.string. The confirm-password mismatch message, error_confirm_passwords_match, comes through GlobalStrings, an alias of com.daldevio.base.R.string. The change-password, forgot-password and create-account screens do the same under yet other names. Those files also carry aliases for auth drawables, and the create-account screen carries a second alias for base strings that adds nothing.

None of this causes a runtime fault. The cost is readability and upkeep. A reader has to work out what each alias points to, and names like CommonDrawables or DrawableRes3 suggest a source that isn't the real one. New code in the module has no convention to follow. The fix I want is for each of these files to import com.daldevio.auth.R once and to write R.string.x and R.drawable.x at every use.

I could keep two imports, one for auth and one for base, and give them consistent names. That would still leave two spellings for strings and a choice to make every time a string is added. Using the auth R for everything, including the strings that are declared in base, gives one spelling. It only works if the auth module's generated R class also carries fields for resources of the modules it depends on, i.e. non-transitive R classes are off for this module, or the strings are also declared in auth. Before I commit I need to check the Gradle properties and the auth module's build file. If non-transitive R is on, then error_confirm_passwords_match, error_passwords_match, global_continue and global_oops will fail to compile under com.daldevio.auth.R.

As for behaviour, I expect none to change. A resource reached through a library's R class refers to the same resource the app finally merges, so the displayed text is what it was before. The semantics lambdas still capture strings resolved outside them, because stringResource is composable and those lambdas are not. The validators keep their conditions: two or more characters in the email/password form, empty or two or more in the social form, and the confirmation check against passwordState.value. I also have to watch for name collisions. No file should import android.R or another R alongside the new one, and any file already inside the com.daldevio.auth package would see R without an import. Neither should turn out ambiguous.

Besides this form file, the same treatment goes to the change-password screen, the forgot-password screen with its email-sent dialog, the create-account screen, and probably other auth files that use the same pattern. Aliases that nothing references any more should disappear instead of being renamed. I'll search the module for leftover "R.string as" and "R.drawable as" imports so that no screen keeps the old style.

The main check is that the module compiles, since a missing field shows up right there. After that, UI tests should confirm that the content descriptions find the same nodes, that the first-name and last-name minimum-length errors and the confirm-password mismatch error still show their texts, and that the forgot-password dialog still has its title, message with the email, mail icon and continue button.